On the help screen, the loading bar disappears once the first page finishes and never comes back. Opening another page inside the help view then shows no sign that anything is loading. The bar should appear again each time a new page starts loading.

In HelpActivity, hideProgress sets mProgressBar to View.GONE. showProgress has an empty body, and its comment even says the bar is only ever hidden. So the WebViewClient's page-started callback, which probably calls showProgress, has no effect once the first load has finished. The fix is to have showProgress set the bar back to View.VISIBLE. The callbacks and hideProgress already work, so the fix belongs there rather than in new logic inside the client.

The existing HelpActivityTest already gets the activity's WebViewClient and checks that an outside link goes to the browser. I'm adding to that test instead of writing a new one. It looks up R.id.progressbar, calls onPageFinished with the FAQ URL, and checks that the bar is GONE. Then it calls onPageStarted with the root URL and checks that the bar is VISIBLE again. That pins down the hide-then-show-again sequence the empty method broke.